The boolean fields on our BLE device-state models are named inconsistently. Some read as plain nouns or adjectives, such as `charging`, `locked`, `passwordSet` and `settingsInSync`, while Kotlin convention expects `is`-prefixed names. Callers on the Kotlin and Java sides get awkward accessors, and the same concept reads differently depending on which device family you touch. I want every boolean flag on the RA3, Goggles, Theragun and related state models to follow the `is` naming, such as `isCharging` and `isLocked`. The parsers that fill them in should keep producing exactly the same values from the same bytes.

The RA3 status listener decodes notification frames and writes straight into `deviceState`. For interval, warm-up/ISO/recover and custom reads it fills `programSettings.preference` and then marks `currentProgramSettings.settingsInSync = true`. `READ_STATE` sets `charging` from byte 12, `chargingSlave` from byte 24, `locked` from 19, `pretreatmentRunning` from 20 and `inPairMode` from 21. `READ_CUSTOM` sets `pretreatmentEnabled` from byte 16. `SET_PASSWORD` sets `deviceDetail?.passwordSet` from byte 11 once the frame has more than 11 bytes. `READ_RECORD_ERROR` raises `errorReadingRecords`, and an OTA status of 0 sets `completeSuccessFully`. All of these are booleans named without the `is` prefix.

This is a naming problem, not a logic one. The state classes expose these as plain Kotlin properties, so the names leak into every consumer. They also look nothing like the `is`-style accessors Java callers would expect. I am renaming the properties on the model classes to their `is` forms. This listener is one of the main writers, so it has to follow. The new names are `isSettingsInSync`, `isDeviceStatusInSync`, `isCharging`, `isChargingSlave`, `isLocked`, `isPretreatmentRunning`, `isInPairMode`, `isPretreatmentEnabled`, `isPasswordSet`, `isErrorReadingRecords` and `isCompleteSuccessFully`. I am keeping the existing word stems, including the odd `CompleteSuccessFully`, so the rename stays mechanical and reviewable.

I considered leaving the old property names and adding `@JvmName` annotations or `is`-prefixed alias getters. That only helps Java callers and doubles the surface area Kotlin callers see. It would also leave two spellings of the same flag to drift apart. A straight rename is a one-time compile break, which the compiler will flag for us at every use site, and afterwards there is a single name.

Nothing about byte offsets, masks, size guards or safe-call chains should move. The nullable paths stay nullable: `programSettings?.preference?`, `deviceDetail?` here, and `deviceStatusDetail?.let`. In `READ_STATE`, the in-sync flag is still only set in the branch that reuses an existing `deviceStatusDetail`, not when a fresh `RA3DeviceStatusDetails` is created. I am carrying that over unchanged, not reinterpreting it. The signed read of `batteryLevelSlave` and the little-endian `timeLeft` stay as they are.

Other writers and readers must move in step. The Goggles listener writes `isPasswordSet`, `isCharging`, `isHeatEnabled`, `isTreatmentRunning` and `isHRSensorEnabled`. The Theragun and generic listeners write `isCharging`, and Theragun also writes `isRTCSet`. `SetInterfaceLockCollector` mirrors the lock into `deviceStatusDetail?.isLocked`. The OTA collectors need to call `fwOTAUpdateDetails.isAnyError()` now that it is invoked as a function. `DeviceStatusListener` reads `NotificationAction.acknowledgementObservable` as a property. The Goggles `MotorDetails` constructor calls use the named arguments `motorPos`, `motorRunning` and `motorVibration`. In one place the motor-status character is now read at `3 - i` rather than `i`. That does change which motor gets which bit, so it deserves its own check. Beyond that, I still need to search the app and any sample code for remaining reads of the old names.

Tests should pin the decoding, not just compilation. For RA3, a synthetic `READ_STATE` frame with known bytes at positions 12, 19, 20, 21 and 24 should yield the matching `isCharging`, `isLocked`, `isPretreatmentRunning`, `isInPairMode` and `isChargingSlave` values. It should set `isDeviceStatusInSync` only when a detail object already exists. A `READ_CUSTOM` frame with byte 16 set to 0x01 should give `isPretreatmentEnabled` true and `isSettingsInSync` true. `SET_PASSWORD` should flip `isPasswordSet` only when the frame has more than 11 bytes. `READ_RECORD_ERROR` should raise `isErrorReadingRecords`. An OTA response with status 0 should set `isCompleteSuccessFully`, and other statuses should leave it alone.